The long-click handler on the vehicle title layout finds its tag-owning view through an explicit cast to a nullable View on the parent lookup result. Now that the parent lookup is more precisely typed, that cast is redundant and triggers a warning. It should go, with the handler behaving exactly as before.

On a long click of titleLayout, the handler defines hasTags as a check on a ViewGroup for the KEY_TAG_X tag. It uses the clicked view itself if it is a ViewGroup carrying that tag. Otherwise it walks up with findParent(hasTags) and casts the result to View? before reading the tag map and pulling out the Vehicle. The cast was there because findParent's result type did not line up with View. Alongside this, findParent is being retyped, probably to return a nullable ViewGroup. That makes the cast redundant, and Kotlin warns about a useless cast.

I am removing the cast rather than keeping it. With both branches ViewGroup-typed, tagOwner is a nullable ViewGroup, and getTag on it still works. The null case, where no ancestor has tags, still reaches tags as null through the safe call. I should check other findParent call sites for the same redundant cast. A test should confirm that long-clicking a child inside a tagged parent still finds the Vehicle, and that the no-tag case stays null.